The home screen's row content builder no longer matches the shelf code around it. It takes the remove-from-Continue-Watching callback, the context-menu state and the hero parallax target in forms the rest of the home screen no longer passes. The home shelves need to build again and keep working. That means opening the context menu on a card, removing a card, and the hero art shifting when a poster is focused.

RowLazyContent is built from values that HomeScreenColumnContent now hands down in new shapes. The remove callback there is a nullable function that takes the item and a completion callback with an optional error string, instead of a plain (PlexItem, HomeRow) action. The menu state is now a MutableState of CwMenuTarget rather than of PlexItem, which probably lets the menu target carry a card index for focus restore. HomeScreen also creates the parallax target as a remembered mutableFloatStateOf. RowLazyContent still declares the old types, and its parallaxTarget is typed as the unclear Q.f0_2. So I align its constructor with the caller: the same nullable callback type, CwMenuTarget for cwMenu, and MutableFloatState for parallaxTarget. Widening the type on the caller's side instead would break the new focus-restore path.

The callback is now nullable, so the item content must treat a null as "no remove action". The removable flag alone may no longer cover that. The places that set cwMenu need a look, because they must wrap the item in a CwMenuTarget. Any code that writes the parallax value needs a look too. A test should open the menu, remove a card, and check that cwMenuBusy and cwMenuError follow the callback's error result.